Several view-binding classes in the game.hero.ui.element.traditional module, including FragApkTypeListBinding and the bindings for the posts-reply, upload-list, square, album-insert and search-user fragments, refer to layouts and view ids through names like R$id and R$layout. These dollar-sign forms are not the normal way to reach Android resource classes from Java source, and they probably do not resolve when the module builds. The bindings should refer to their layouts and ids in the standard way, so the module compiles and inflate/bind keep working.

Each binding class imports game.hero.ui.element.traditional.R$id and R$layout as if they were separate top-level classes. It then uses them in two places. inflate calls R$layout.<name> and attaches the root by hand when attachToParent is true. bind assigns R$id.<name> to id before each findChildViewById, inside a missingId block in every class except FragSolleRoBinding. In FragApkTypeListBinding that walk covers seven views in field order, starting with cardApkTypeListTop and ending with tvApkTypeListFilter. The id and layout constants live in classes nested inside the module's R class. R$id is the binary name of that nested class, not a name Java source can import, so these references probably fail against the generated R.

The cleanest fix is to import R itself and write R.id.x and R.layout.x. One alternative is to import the nested classes, as R.id and R.layout, and keep bare id.x references. But a bare id would clash with the local int id that every bind method declares. The qualified R. form avoids that clash and matches how every other Android source file refers to resources. I keep everything else as it is: the order of the lookups, the break-on-first-missing behaviour, and the unattached inflate followed by addView. That way the only thing that moves is how the constants are spelled.

The same pattern sits in the sibling bindings: FragPostsDetailReplyBinding, FragApkUploadListBinding, FragDaldaTorBinding, FragMeltaVexBinding, FragSolleRoBinding and FragSearchUserBinding. FragSolleRoBinding has a single lookup with no labelled block, but its constant needs the same rewrite. There are probably more bindings in the module with R$ references. I need to search the whole module for R$id, R$layout and any other R$ nested names, such as drawable or string, and convert them all. One stray reference would keep the build broken.

A test should first pin down that the module compiles. Then, for each touched binding, inflate should return a root whose ids resolve, and bind should populate every field. bind on a tree missing a view should still throw NullPointerException with "Missing required view with ID: " plus the resource name. For FragApkTypeListBinding with several views absent, the message should name the first one in field order.